When the main stock activity is finished and then started again, the block manager keeps working against the old, dead activity. Later block switches, frame changes and orientation requests go to a window that is no longer on screen, so the new activity shows nothing, or something stale, and the old activity is leaked. The shared global context has the same problem, because it holds on to that first activity. The block manager should always act on the activity that is currently alive, and the global context should not keep any single activity alive.

Right now AppContext saves the Activity it is built with in a final field. Every window operation goes through that field: createBlockInFrame and show call setContentView, createBlock and show call findViewById(R.id.frame), createBlock inflates with LayoutInflater.from(activity), and switchBlock calls setRequestedOrientation. The constructor also puts that same activity into AppGlobal.context, and it makes itself the static instance. So the manager outlives its activity, but it stays tied to the first one. Once that CStock is finished and a new one starts, all of these calls hit a destroyed window.

The live activity is already tracked in CStock.instance. My plan is to keep the constructor argument as a fallback, renamed to firstActivity, and route every use through a small private activity() accessor. It returns CStock.instance when that is non-null and firstActivity otherwise. Another option is to recreate AppContext whenever the activity restarts. That would throw away state the manager holds on purpose, such as viewHandler and frameLayoutId, and it would reset instance. A setter called from onCreate would also work, but every restart would then have to remember to call it. Reading CStock.instance at each call keeps one source of truth. The fallback covers the window before CStock.instance is assigned, or any case where AppContext is created by something other than CStock.

AppGlobal.context should become activity.getApplicationContext(), and its doc comment should say "application context" instead of the block manager's activity. That still needs a look at its users: anything that uses it for themed inflation, dialogs, or starting activities without FLAG_ACTIVITY_NEW_TASK would break with an application context. One edge case remains. frameLayoutId describes the content view of whichever activity last received it. A fresh activity may already have a different content view, so show() may skip setContentView when the ids match, and findViewById(R.id.frame) could then return null. createBlock already falls back to createBlockInFrame when the frame is missing, but show() does not. That path probably needs checking.

A test should finish and relaunch the activity, then push and switch blocks. It should assert that the views end up in the new activity's frame, that setRequestedOrientation reaches the new activity, and that AppGlobal.context is the application context.